Several fragments, including the events screen, find-us, roadside assistance and manual address entry, each carry their own private copy of the same "show a message" helper. Each copy builds an alert with the app name as title, the message, an OK button and no negative button, plus its own inline click handler that just dismisses. The duplication makes the alert behaviour easy to drift between screens. I want every one of these screens to use one shared dismiss-on-OK behaviour, with no change to what the user sees or how the dialog closes.

Right now the events fragment handles three observers the same way. On an error from the upcoming-events load, an error from the second request, and both the success and error paths of the booking-style request, it calls a private showMessage(message). That helper passes requireActivity(), the str_app_name title, the message, str_ok as the positive label and null for the negative label to ViewUtils.showCustomDialog. It also passes an anonymous CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick does nothing. The find-us, roadside assistance, new roadside assistance and add-manual-address fragments each have a byte-for-byte identical copy of that helper.

The problem is not a runtime bug but the repetition of the listener. Every screen redefines the same anonymous object. I want a single AlertDialogListener in the dashboard view package to be the one place that says "OK dismisses, negative is a no-op". Each call site then passes it to ViewUtils.showCustomDialog directly. I also need to confirm that its onPositiveClick really dismisses, because the screens depend on that.

I could keep a private showMessage in each fragment and only swap its listener for the shared one. That would still leave the wrapper duplicated in each fragment. Another option is a helper on BaseFragment, but I don't know whether every such screen extends it or what else BaseFragment carries. So I inline the showCustomDialog call at each site with the shared listener and delete the private helpers. The arguments stay the same: app-name title, message, str_ok, null negative. The success branch still calls mViewModel.getUpComingEvents() after showing the dialog, exactly as it did before.

For edge cases, the error paths keep their existing message?.let guard, so a null error message still shows nothing. The success path passes it.data.message straight through. It was already accepted by a String parameter, so its type is probably unchanged. requireActivity() is still evaluated when the observer fires, so the behaviour for a detached fragment is the same as before. Once the helper is gone, the CustomDialog import in the events fragment is probably unused and should be checked and dropped. The find-us, new roadside assistance and add-address fragments drop theirs. RoadSideAssistanceFragment keeps its CustomDialog import, presumably for another use that I still need to confirm. The remaining screens that change alongside these need the same treatment, plus a search for any other private showMessage copies.

A test should pin down that each of these paths still shows a dialog with the app name title, the given message, an OK button and no negative button, and that tapping OK dismisses it. On the events screen it should also check that a successful request both shows its message and triggers getUpComingEvents. A null error message should produce no dialog. The validation path in the add-address screen should still show the fill-all-fields text.